When an optional record field was absent from the loaded data but has a valid unset baseline, editing it into an invalid value is silently dropped on save instead of being reported. The fold should report that error so user input is not lost without warning.

In the fold inside RecordFields, an unset optional field whose widget result carries an error only raises firstError when the field was present in the load (`!e.absentInLoad`). The idea was to keep quiet about fields the user never touched that started out empty. That idea fails for fields that have a valid unset baseline (`e.unsetBaseline` non-null). For those fields an error from the widget most likely means the user typed something broken. The fold then omits the field anyway, and the bad input disappears.

So the condition needs a second way to surface the error: absent in load, but with a baseline. I'd rather widen this condition than add a separate branch. Required fields keep their current handling. Optional fields with no baseline that were absent in the load still stay silent. The class Javadoc should describe the new rule. A test should cover three cases: an optional field absent in the load with a baseline and an erroring widget, which now yields the prefixed fold.field_error; the same field without a baseline, which still yields no error; and a field present in the load, which still errors as before.